The presenters and models that pass a RequestCallback no longer line up with how that callback now declares its result type and its onFail parameter. The work-result screen and similar screens need to build again and still handle null results and failures.

Right now WorkResultPresenter builds an anonymous RequestCallback<WorkResultBean>. It overrides onSuccess with a nullable WorkResultBean and onFail with Array<out String>. The model interfaces, IWorkResultModel and IOldWorkModel among them, also take non-null type arguments. RequestCallback now probably passes its type argument straight to onSuccess and types onFail as Array<String>, so these overrides no longer match. I could override with a non-null bean, but the server and local reads can return null, and getLocalWorkResult is documented to do so. Making the type argument nullable, as in RequestCallback<WorkResultBean?>, keeps the null path visible and leaves setWorkResult's handling as it is.

The interface and its implementation, such as getWorkResultData and parseWorkResultToSave, have to change together. So do the other presenters: ReviewQuestion, SubjectDetails, DaysItem and the work-list ones. Spreading *messages into requestFailed still works with Array<String>. A test should cover onSuccess receiving null, and onFail passing the messages through and hiding progress.